The download-completion receiver stores the download's failure reason in a local variable misspelled `errCoce` and passes it to the observer's failure callback. The name should read correctly, in line with the naming cleanup going on across the update and download code, so it stays readable.

In `GPDownloadReceiver`, when the cursor for the finished download moves to its first row, the code reads `COLUMN_STATUS` and `COLUMN_REASON`. It keeps the reason in `errCoce`, which is a typo for "errCode". For `STATUS_FAILED` and the default branch, that value goes to `mDownloadObsv.onFail`, and the download is then removed through `downloadManager`, using the id from `GPUpdateCenter`. The only problem is the misspelling. Behaviour is fine.

I am renaming the local to `errCode` in both places: where it is declared and where it is handed to `onFail`. This matches the other renames in this cleanup, such as `mQuery` to `query` in `SystemDownloader` and the `...Str` names for JSON objects in the splash activity. The variable is local to this method, so no other code refers to it. The status codes, the reason value passed to `onFail` and the removal step stay as they are. No behavioural test is needed beyond a clean compile.